The bazkhord topic-picker adapter does not build. Its view-type import points at a top-level `enums` package that does not belong to this project. The icon-loading call uses method names that do not exist on the Glide and ContextCompat types. The adapter should compile against the view-type enum in its own feature package, like the presenter it talks to. Each row should show the `ic_pishkhan` drawable as a placeholder while its icon URL loads, then the loaded image.

Right now the adapter checks `ViewType.ITEM.getValue()` from `enums` in both `onBindViewHolder` and `onCreateViewHolder`. That import does not resolve. The check also only works if it uses the same enum as `MozoBazkhordPresenter.getViewType()`. The presenter is moving to `TypeViewHolderEnum` in `bazkhord.mozo_bazkhord_mvp`, so the adapter has to import that exact class. Otherwise the value returned from `getViewType`/`getItemViewType` and the value compared in `onCreateViewHolder` could come from different enums. I could point every screen at one shared global enum. The rest of the project is moving to a per-feature `TypeViewHolderEnum`: the version, ostan, shahr, send-data and faaliat adapters all follow that pattern. So I'll follow it here too.

The second fault is in `setIcMozo`. The chain calls `.into(holder.iconView)` and then `.c(...)` on the result, with `ContextCompat.e(...)` as the argument. Those names are unclear, and they are not the public API. The intent looks like a placeholder drawable. In Glide that belongs on the request before `into`, so the fix is `load(icMozo).placeholder(ContextCompat.getDrawable(context, R.drawable.ic_pishkhan)).into(holder.iconView)`. The order matters, because `into` ends the chain. `getDrawable` could in theory return null; Glide probably treats a null placeholder as none. The else branch of `onCreateViewHolder` and any other non-resolving imports still need a look. A check should confirm the module compiles and that an ITEM row inflates `item_table_answer`. It should also confirm that the placeholder appears while the icon URL is slow or missing.